Callbacks in the app's runner classes, such as BackgroundRunner, are cast to a project-local ValueSupplier interface. Code that hands them Kotlin lambdas fails the cast. The runners should accept the standard Kotlin zero-argument function type, so these callbacks work together and stay consistent.

Right now BackgroundRunner.run switches on kind. Case 0 kills the background processes for the app's package. Any other value casts the stored object to functions.ValueSupplier and calls invoke. MapActivityCallback2.run does the same cast on target when playback finishes. If callers pass a kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to, that cast throws. I could wrap each Function0 in a ValueSupplier adapter at every call site. Switching the cast and import to Function0 is simpler and matches the JVM type the lambdas already have.

The cast type and the class docs change here, and the code paths stay the same. Case 0 is untouched, and a null or wrong-typed object still fails at the cast or invoke. The code that builds these runners probably needs to pass Function0 too, so I still need to check those creators and drop ValueSupplier if nothing else uses it. A test should build BackgroundRunner with a non-zero kind and a Function0, then check that run invokes it exactly once.